A field can report its position among the field elements of the definition, but a screen has no way to hand back the field at such a position. Callers need to resolve that stored index to a field, and should get nothing back when the screen does not hold that field.

Today XMLScreen wraps elemScreen and can describe itself, but it cannot resolve a position back to a field. XMLField.getFieldIndex counts the field's place among all field elements of the owning document, not just those in one screen. So I look up by the same measure. I take getElementsByTagName with XMLField.FIELD_ELEMENT_NAME on elemScreen's owner document, not on elemScreen itself. Counting only this screen's fields would produce indexes that disagree with getFieldIndex. Once I have the element, I walk its ancestors and return a new XMLField only if elemScreen is one of them. Otherwise the field belongs to another screen, and I return null. A negative index, or one at or past getLength, also yields null.

The method also has to be declared on the Screen interface, with a note on the index semantics. Other implementations of Screen, if any, probably need it too. A test should confirm the round trip with getFieldIndex. It should give null for a field that sits in a sibling screen, and null for -1 and for the count itself.